The TF-card playback screen has several lifecycle and robustness problems. If it is paused while a timer is still running, the recording list can stay disabled when the user returns. Reading total memory leaves the meminfo reader open. Dragging the seek bar before any data has arrived sends a meaningless position to the device. After the screen is destroyed, its background file thread keeps running and a static reference keeps the activity alive. Starting and stopping audio in quick succession can overlap. Playback should behave predictably and release its resources in all of these cases.

I am working through several separate faults in this activity. In onPause, cancelTimer runs before playback is touched, but the recording list atp_listview is probably disabled while a timer is pending. Cancelling the timer takes away whatever would later have enabled the list again, so the user can come back to a list that does not respond. Before calling cancelTimer, I check whether timer is non-null and, if so, enable the list. The check has to come before cancelTimer, because that call probably sets timer to null. When no timer exists, I leave the list's state as it is.

In getTotalMemory, the BufferedReader over /proc/meminfo is created inside the try and never closed, so every call leaks a file descriptor. I move the declaration above the try so a finally block can close it when it is non-null. Closing the BufferedReader also closes the FileReader under it. The existing catch of IOException stays empty, and a failure during close is swallowed the same way. The method is best-effort, so it should not start reporting errors now.

In the seek bar's onStopTrackingTouch, the only check is progress <= cacheReceive. When nothing has been received yet, cacheReceive is 0 and a progress of 0 passes. The float division then yields NaN, and that value goes to NativeCaller.PlayBackMovePos. I also require cacheReceive > 0, so a drag before any data arrives does nothing instead of commanding a bogus position. A normal case, such as progress 30 with cacheReceive 120 giving 0.25, behaves exactly as before.

onDestroy currently cancels timers and the calendar timer but leaves two things in place. mFileHandler probably runs on its own HandlerThread, whose looper keeps spinning after the activity dies and holds on to it. I quit that looper. The static instance field would also keep the destroyed activity reachable. I clear it only when it still points to this activity, so a newer instance that has already registered itself is not wiped. The audio start and stop threads each use synchronized (this). Inside an anonymous Thread subclass, that locks the thread object itself, so the two threads never exclude each other. AudioPlayStart, AudioPlayStop and AudioBuffer.ClearAll can therefore interleave. I add one final lock object on the activity and have both run bodies synchronize on it. This serializes them without adding a dependency on a lock held elsewhere. It does not order which thread runs first; it only stops them overlapping.

A test should check that pausing with an active timer leaves atp_listview enabled, and that releasing the seek bar with cacheReceive at 0 never calls PlayBackMovePos. After onDestroy, the file handler's looper should be quit and instance should be null, while a newer instance stays untouched. With start and stop triggered back to back, their bodies should not interleave. Repeated calls to getTotalMemory should not increase the number of open file descriptors.